When annotation is started from the call's more menu, the speaker page shows the drawing surface, but there is no mark bar for picking a pen or colour or clearing the surface. Choosing annotation again only hides the overlays on this device. The annotation keeps running in the call and the whiteboard connection stays open. Annotation should come with its mark bar over the speaker page, with pens, colours and clear. Closing it from the menu should end the annotation in the call as well, so the board connection closes and the surface, bar and started state all go away.

Today `SpeakerVideoListener.a(false)` stops annotation only locally. It clears the started flag and hides both overlays, but never tells the SDK, so the board socket stays open. On the view side, `SpeakerVideoGroup.setShowingAnnotation` toggles only `drawView`. A user gets a surface to draw on with no way to choose a pen or colour or to clear it. So the other side needs two pieces. Hiding has to call `NemoSDK.getInstance().stopAnnotation()` next to the local teardown. The group has to own a `MarkToolbar` that shows and hides with the surface, with its clear routed to `drawView` through a `ClearAnnotationListener`. The bar also has to be brought to front after `drawView`, or the surface covers it.

This file is the Robolectric test for that behaviour. The existing whiteboard-and-annotation test opens the menu with `performClick()` on `tv_call_more` and on the menu item. That skips the touch path a finger takes. I want taps to go through `dispatchTouchEvent` with a down and an up, then an idle of the main looper. That exercises the real click handling, including anything that reacts to touch rather than to a click. I'll put this in a `tap(View)` helper and a `tapAnnotation(activity)` helper that opens the more menu and taps the annotation item, and switch the old test over to it so both tests start annotation the same way.

The new test joins a call with both the meeting server and the whiteboard server running. It taps annotation, then waits until `markToolbar.isShown()` and `board.open() == 1`. Tapping the fluorescent pen should set the front pen's stroke width to 18f. That proves the bar's buttons reach the surface, not just that the bar is visible. Tapping annotation a second time toggles it off. `CallRule.told("annotationStop")` should confirm the call was told to stop. Then the test waits for the board connection count to drop to 0 and the bar to stop showing, and asserts `drawView` is `GONE`. It leaves the call in the body and closes the servers in `finally`, so a failure doesn't leak them into later tests.

One edge case is timing. Both the socket open and the socket close are asynchronous, so each goes through `ServerRule.await` rather than being checked once. The other is the new `CallRule` import, which the stop assertion needs. I'll still need to check that `CallRule.told` waits or polls, rather than reading a log that is not written yet.